The boss creature's logic reads the wrong fields in several places, so the fight misbehaves. Pickups are collected based on the wrong depth value. The chase or walk sprite is chosen from an unrelated timer. Waypoint waits take the wrong per-node value. The gate that opens the next phase looks at the wrong flag on switch objects. When the boss's removal sequence finishes, the game ends the level instead of going back to normal play. The boss should use the correct fields in each of these checks so the encounter plays out as designed.

The boss class, Creature, has a handful of checks that each read a member which does not carry the meaning the surrounding comments describe. The pickup loop compares each listed sprite's depth with this creature's depth before calling onHit and setting state 2. The comment there says the item must sit "at or above this creature's depth". The value that actually holds an entity's drawing layer is layer2, and that is the one the comparison needs. The frame picker chooses between chaseFrames and walkFrames by testing Game.alarmTimer > 0. That timer is not the state that should switch the boss into its chase pose. Game.menuIndex is probably the intended signal. The sector math next to it, which adds 22 to the angle and divides by 45, is fine and I am leaving it alone.

When a waypoint is set from attributes[9], attributes[10] and attributes[11] are both filled from waypoint.frames. These slots are the countdown before the boss moves on, so they should be seeded from the node's delay field. The facing rounding that follows, adding 16 and dividing by 32 modulo 8, stays as it is.

The phase gate is the larger issue. It moves the boss to state 9 when the node's linked objects are satisfied, and for a type-15 object it currently tests .active. On Actor, the marked boolean is the flag that records a switch as tripped, so all three branches should test marked. Those branches are primary only, secondary only, and both. The type-14 path through Actor.isHarmless stays the same. Testing active probably lets the gate open as soon as the object exists, which would skip the intended puzzle. I want the same substitution in all three branches so the branches cannot disagree.

In the removal case, after markRemoved the code calls Game.endLevel(). The boss leaving should return control to ordinary play, not tear down the level, so that call becomes Game.enterPlaying(). I still need to check that enterPlaying does not re-run level setup, and that nothing after the break depends on the level having ended.

I am choosing to point each check at the right existing member rather than adding new state to Creature. Nothing about the boss's behaviour needs a new concept, only the correct inputs. Alongside this, a few members in Actor and Game that Creature or its collaborators reach are being opened to package visibility, and Actor gains a deadMark field. I need to confirm that every name I switch to exists with the type I expect: layer2 as an int on the sprite, menuIndex as an int, delay on SpawnPoint, and enterPlaying as a static method. One thing needs a separate look. In the secondary-only branch, the null check binds only to the first half of the ||, so a null secondary reaching the type-14 test would throw. I am not changing that precedence here, but it should be examined.

Tests should cover each fix separately:
- A pickup on a lower layer than the boss is collected once and moved to state 2. One on a higher layer is ignored.
- With menuIndex positive the boss uses chaseFrames, and with it at zero it uses walkFrames, for the same sector.
- Assigning a waypoint copies its delay into attributes[10] and attributes[11].
- The boss enters state 9 only after the linked type-15 object is marked, in each of the three branches.
- Finishing the removal case leaves the game in normal play rather than at level end.